GameScreen keeps two pairs of fields for the level slot being played: cellX/cellY and curRow/curCol. The world map sets both pairs to the same values, but the mini-game reads one pair and other code reads the other. That is confusing, and any future writer who updates only one pair would silently mark the wrong slot as visited or starred. The mini-game's two-state toggle is also named flipped, which says nothing about its meaning. I want a single pair of names for the played slot (world, slot), and the toggle named for what it controls, with no change in behaviour.

In the mini-game I read GameScreen.cellX and cellY for three things. On the first draw I decide whether this is a first visit to a slot. When the result screen ends I mark the slot visited. On a clear I set cellFlags and call setLevelStars with lastRating. The world map sets both pairs in two chained assignments: cellX and curRow get currentWorld, and cellY and curCol get the slot index i. So today the pairs always hold the same values, and its comment says the mini-game and the puzzle use "these names". The duplication is the only reason the pairs agree. Nothing enforces it.

I am dropping cellX/cellY and not curRow/curCol. curRow/curCol is the pair the world map already uses as the primary record, and row = world, col = slot matches how visited and cellFlags are indexed. Keeping cellX/cellY would need the opposite rename everywhere curRow/curCol is used. The world map then sets only curRow and curCol, with an updated comment, and GameScreen loses the two fields. Before deleting them I still need to search for any other reader or writer of cellX/cellY. A writer that sets them differently from curRow/curCol would mean behaviour depends on the split. Because the world map assigns both together, I expect none.

The toggle in gameMode 2 on inputAction 1 picks menuChoice 8 and clears the flag when it is set. Otherwise it picks menuChoice 7 and sets the flag, and both branches play sound 9. I am renaming flipped to normalSpeed and keeping the branch logic identical. Other GameScreen fields with vague names (player, stage, spriteList, maxSlots and similar) get clearer names alongside this. That affects Puzzle and probably other files, but this file only needs the slot and speed names.

For the test, MiniGameStoryTest should read the slot's stars through curRow/curCol. After a clear, the stars stored for that slot should equal lastRating, and lastRating should be positive. That pins down that setLevelStars still lands on the slot chosen on the world map. The visited marking should also still happen exactly once on the first non-demo, non-in-game visit.